When sign-in is refused (wrong username or password) or the network fails, the login screen shows the alert but carries on as if the login worked: it records a login and can show a user name in the footer. In some failure paths, including the new-version-available case, the sign-in button also stays hidden, so the user cannot retry. A failed login should stop there and leave sign-in available.

In the authentication step, the catch blocks for AuthorizationException and NetworkException set hasExceptionMessage, show an alert, and then fall through. The code goes on to call setLastLoginDate and setDefaultServerUrl, and the caller never learns that anything failed. That is how a refused login goes on to look like a session. The fix is to rethrow after showing the alert. Returning a flag would also work, but the caller already catches ServerSideException, AuthorizationException and NetworkException and calls handleException, so rethrowing uses that existing path. I still need to check that handleException respects hasExceptionMessage, so the alert is not shown twice.

Once failures reach the caller, each exit has to bring signInButton back. That means both catch blocks that call handleException, including the one around getUserInfo. It also means the else branch of the condition that guards the user-info step, which is probably the version check, since the new-version test expects the button to be shown. Tests should assert that a refused login leaves the footer's usernameSurname hidden, and that signInButton is shown when a newer version is reported.